Several layouts build their grid column count and content padding from local wrapper types, `ConfigList` and `InsetValues`, instead of the Compose foundation types that the lazy grid and padding APIs expect. The expand/pad layout should describe its single fixed column and its 16dp padding with the standard Compose types. That keeps it consistent with the other screens making the same move, and it keeps the call sites type-correct.

Right now `PadExpandLayout.layout` builds a `ConfigList(1)` for the grid's column spec and stores the result of `LayoutPaddings.paddingValues(2, 16.0f)` in an `InsetValues`. The other grid users are switching their column specs to `GridCells.Fixed`: the editor tool panel uses 2 columns, and the image screens and LUT lambda use 3. `TiledContentComposable` now takes `GridCells.Fixed` as its `config` field, and the overlay renderer types its padding as `androidx.compose.foundation.layout.PaddingValues`. Leaving this file on the old wrappers would probably break wherever `config` and `padding` are handed on, so I type them the same way. That means `new GridCells.Fixed(1)` and a fully qualified `androidx.compose.foundation.layout.PaddingValues`. I qualify the name because a bare `PaddingValues` might resolve to some other class in this package. `TiledContentComposable` has a field with that bare name, and I can't be sure which type it means.

The column count stays at 1. The height calculation still comes out to exactly `itemSize`, and the two 16f transition specs don't change. I still need to confirm that `LayoutPaddings.paddingValues(int, float)` really returns the Compose `PaddingValues`. I also need to check that whatever receives `config` accepts `GridCells.Fixed`. A test should render the layout and confirm it lays out a single column with the same padding and height as before.